In the package grid, a recycled cell that last showed a currency discount keeps its strike-through when it is reused for a package with a percentage discount. So "-20%" shows up crossed out, as if the discount were cancelled. A percentage discount should always show unstruck, whatever the view showed before.

In PackageView the footer's left TextView is set up by discount type. For a percentage discount it gets the "-N%" text in d_red. For a currency discount it gets the formatted amount in d_grey_font, and STRIKE_THRU_TEXT_FLAG is OR-ed into its paint flags. Nothing ever clears that flag. Grid views recycle their cells, so once a view has shown a currency discount, every later percentage bind on that view inherits the strike. The fix is to clear the flag in the percentage branch by masking it out of getPaintFlags(). That keeps all other paint flags and matches how the currency branch sets it. Resetting all the paint flags would also drop anti-aliasing and any other flags, so I avoid that. I also want to update the stale comment that claims the flag is never cleared. One gap remains. When both discounts are zero, neither branch runs, so that case probably still needs a look.

The test should take a cell that shows a currency discount and check that it is struck. Then it should rebind that cell through the adapter's getView for a percentage package and check that the text reads "-20%" with the strike flag cleared.